The object that holds each navigation destination's content uses names like a long string of digits for every member, so nobody can tell which entry draws the splash screen, the login screen or the video player without opening each one. The nav host's route table is equally hard to read. Please give every destination's content a name that says which screen it belongs to, and do the same for the similar holders used by other screens. Behaviour must stay exactly the same: same screens, same argument handling and fallbacks. This is purely about making the code readable and safer to edit.

Right now ComposableSingletonsAppNavHost is a plain object with one val per destination. Each val has the type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The argument-free ones ignore both parameters and call a screen such as SplashActivity or PointsActivity. One draws an empty Box that fills the screen. The rest read strings, an int or a boolean from backStackEntry.arguments and fall back to "" (or 0, or false) when an argument is missing. The nav host calls these by name inside each composable(route) block except "home", passing this and it. The names themselves, like lambda_2137823943, say nothing about which route they serve, and the reason for that form is unclear.

That naming is the whole problem. To check what "points" renders I have to find lambda_63827462 and read its body. Nothing stops two routes pointing at the wrong lambda, and a reviewer would not notice. The KDoc comments on some members, such as the note about empty-string fallbacks for the video list, hang off names that give no hint of the screen they describe.

I'm going to rename each val in place to match its destination, using a short screen name plus a Content suffix, so the route table reads almost like a list of screens. I'm not inlining the lambdas into the NavHost builder, even though the call sites would allow it. Keeping the object, the property types and the bodies unchanged means the change can only affect names and not behaviour. It also keeps the longer argument-parsing blocks out of the already dense nav host. Where a route and its screen disagree slightly, I'll follow the route, because that is what the reader is matching against. So "my_collections" gets myCollectionsContent even though it calls MyCollectionActivity. The empty Box holder becomes emptyContent. I still need to check where, or whether, the nav host uses it, since the "home" destination has its own empty block and gets its content from the layer under NavHost.

The argument-taking entries need care only in that their bodies must not move. videoListContent, videoDetailContent, workDetailContent, videoChildListContent, videoPlayContent, multiParamComicContent, creationResultContent and webViewContent keep their fallbacks exactly as they are, so a missing argument still produces an empty string or default instead of a failure. Every new name has to be unique in the object and must not shadow anything the nav host file already imports.

Every call site in AppNavHost has to change with the object, otherwise it won't compile. The same cleanup applies to the sibling holders. The UserInfo deactivate label becomes deactivateLabel, the CreationResult grid header becomes inspirationHeader, the Guide pager page becomes guidePage, the Points toolbar action becomes consumeRecordAction, and the two UseAgreementDialog button labels become declineLabel and agreeLabel. PointsActivity's actions argument is updated to match. While I'm in PointsActivity, I'll rename payByZfb to payByAlipay so it matches the 支付宝 label it stands for, including its comments. I'll keep the true default and the rule that the WeChat row appears only when wxInstalled.

For verification, the build has to pass, which catches any missed reference. After that, a navigation test should push each route and confirm the same screen appears as before. It should also confirm that routes opened without optional arguments still render with the empty defaults and don't crash.